The dialog fragments in the form table and wait-dialog code are hard to follow. Here, RowOptionsDialog extends a support-library class known only by a single letter and calls members with names like q(), n(), a(), b(true) and c(Bundle). Nobody can tell at a glance which lifecycle hook is overridden or what each call does, and the code does not read like the public support-library API. I want these dialogs written against the normal, documented names, with the same behaviour: same arguments, same broadcasts, same dismissal and cancel rules, and the same show entry points.

Right now RowOptionsDialog extends a class imported as android.support.v4.app.o. Its static show method takes a parameter typed p and builds a transaction typed v through fm.j().a(). It adds the fragment under ROW_OPTIONS_TAG with transaction.a(...) and finishes with transaction.i(). The overrides are a(Activity) and c(Bundle). Inside, q() supplies the activity for the Dialog, the LayoutInflater and sendBroadcast. n() supplies the Bundle holding DIALOG_ID_ARG and EDITED_ROW_ARG. b(true) sets the dialog cancelable, and a() closes it after a selection. The behaviour itself looks right. The problem is that the names are unclear, so reading or reviewing the class means guessing.

I can work out each name from how it is used. o is the base class that returns a Dialog from an overridden hook, so it is DialogFragment, and c(Bundle) is onCreateDialog. a(Activity) calls super with the activity, so it is onAttach. p has a fragment manager and getResources(), as WaitDialog shows, so it is FragmentActivity. j().a() becomes getSupportFragmentManager().beginTransaction(), and v becomes FragmentTransaction. The other members follow the same way: g(args) is setArguments, n() is getArguments, q() is getActivity, b(true) is setCancelable(true), and a() is dismiss(). For i(), the comments call the commit asynchronous. I map it to commitAllowingStateLoss, which is probably what it already is. That way a show triggered after the activity has saved its state does not start throwing.

I am renaming in place and keeping the structure as it is. One option is to wrap these calls in a small helper layer, but that would keep an extra indirection the code does not need. The @Override annotations become a useful check. If I match a name to the wrong hook, the class stops compiling instead of quietly adding a new method. I also reword the comment that explains why the broadcast goes out before dismissal. It should refer to getActivity() instead of q(), and the reasoning in it stays the same.

Edge cases stay exactly as they are. The arguments are still read in onCreateDialog, so the dialog id and edited-row flag survive when the fragment is recreated. The selection still travels as option.ordinal() under EXTRA_TABLE_ROW_OPTION_SELECTED. The delayed path still broadcasts ACTION_TABLE_ROW_OPTION_DIALOG_DIMISSED with the dialog id, after the same 250 delay. That delayed path calls getActivity() in a callback. Whether the fragment can be detached by then still needs a look, but the rename does not change that timing.

The same renaming has to happen in the sibling dialogs. WaitDialog needs it across all four show overloads, its transaction and onCreateDialog. MessageDialog and TableRowDeleteDialog already extend DialogFragment but still use j().a(), i(), g(), q(), n() and b(...). One comment in MessageDialog refers to n().getString, so it should be updated as well. Callers of these show methods pass their activity as the first argument. They probably already hold a FragmentActivity, but each call site should be checked now that the parameter type is spelled out.

A test should show RowOptionsDialog on a FragmentActivity and check three things. First, a fragment is added under ROW_OPTIONS_TAG once the pending transaction runs. Second, the dialog is cancelable. Third, the arguments come back from getArguments() after recreation. Choosing an option should produce a broadcast carrying the same dialog id and the option's ordinal, and the fragment should then be dismissed. Similar checks for WaitDialog's message argument and for MessageDialog's button handling would confirm the siblings behave as before.